In the My Account screen's navigation handling, the Home branch stores its homepage intent in a variable called `mystore`. That name suggests a store screen, not the homepage, which misleads anyone reading or editing this branch. The variable should be named for what it opens. Behaviour must not change.

When `displayView` gets a title equal to the Home string resource, it builds an Intent for `MageNative_Homepage` and calls it `mystore`. It adds CLEAR_TASK, NEW_TASK and SINGLE_TOP, starts the activity, and then calls `overridePendingTransition` with the slide animations. The comment explains that the transition has to follow `startActivity`. Everything works. The only problem is that the name points at a different destination, and nearby branches probably open other screens, which makes the mismatch easy to trip over.

I'll rename the local to `home` and leave every flag, the call order and the transition exactly as they are. The variable is local to this branch, so nothing outside the method refers to it. Other branches may have the same naming issue and are worth a look, but I'm keeping this change narrow. There is nothing new for a test to pin down. Any existing check that tapping Home opens the homepage with a cleared task should keep passing as it is.